Many screens in the app still cast the result of `findViewById` explicitly, such as `(RecyclerView)` or `(TextView)`. With a generic `findViewById` available, these casts are redundant and add noise. The lint warnings they trigger make real issues harder to see. Clean them up everywhere, with no change in behaviour.

In `ProPatientsFragment`, the view setup calls `view.findViewById` and casts the result explicitly: to `RecyclerView` for `recyclerView` and to `TextView` for `emptyText`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field. The casts are redundant and flagged. Dropping them leaves the bytecode effectively the same, because the compiler still inserts the checkcast. A wrong layout id would still fail with a ClassCastException at the same point.

I apply the same pattern to the sibling fragments and activities (`AccessListFragment`, `PatientEventsFragment`, `PatientContactInfoFragment`, the country-code dialog and others) so the codebase is consistent. The casts only become unnecessary where the result is assigned to a typed field or local. A `findViewById` call chained directly into a method call, such as `setOnClickListener`, needs no type, so I leave it alone. There is no logic to test; a successful build and the existing screens opening normally are enough.